In the order list, the original price on each order row should carry its own "原价:" label in the same text, standing alone in its container, so the row reads clearly as an original price. Today the order list test does not check this.

The order list test in AccountScreensTest waits for ten items, idles the main looper and checks only that the first row's order_status reads "未支付". Nothing pins down how order_real_price is presented. The label is probably a separate view today, or the price shares a row with other views, so the bare number can lose its meaning. I want the label inside the price's own text rather than held in a sibling view, because one view has no layout order to get wrong.

The test should take the first row's order_real_price and assert two things. Its text must start with "原价:". Its parent ViewGroup must have exactly one child, with a message saying the original price carries its label alone. I place the check before autoLoadMore, while the first page is bound. The layout and the adapter code that fills this view probably need to change to match, and they still need a look.